The offscreen rendering in GameUtils and Glow does not line up with the graphics library's current API. Those paths create their framebuffers with the three-argument constructor and clear with the no-argument `c()` call. The renderers need to compile and keep drawing correctly against that API.

In GameUtils, the image-rendering routine builds a framebuffer sized at ten times the image's C and D fields, binds it, sets a transparent clear colour and calls `com.badlogic.gdx.i.g.c()` with no arguments. Glow has the same pattern in its buffer setup and its resize. The library now probably expects a depth-attachment flag when a framebuffer is constructed, and a mask when clearing. So the old calls either no longer resolve or leave the choice of which buffers to clear to an unclear default.

I will pass `false` for the new framebuffer argument. These passes only draw 2D sprites into a colour target, so a depth buffer is not needed. I will clear with `GL20.GL_COLOR_BUFFER_BIT`. Clearing depth as well is not needed here because no depth attachment is requested. I should search the rest of the project for other framebuffer constructions or bare clear calls. For testing, I will render an image and a glow frame and check that the clears stay fully transparent, or 0.5 grey with alpha 1 for Glow, with no leftover content from earlier frames.